The app has no way to talk to a server running on a local machine. Today the host type is chosen only from the build type and the "set_push_address" setting, so release builds always use host type 2 and others can only switch to 4. When a local server address is stored in the "local_ip_address" setting, the app should use the local host type 1 in any build, so developers can test against their own machine.

At startup in BaseApplicationLike, after the Huawei verifier hook, the code leaves release builds on host type 2. It sets ApiHttp.HOST_TYPE to 4 only when the build is not a release and the "set_push_address" int is anything other than its default of 1. A stored local address is never consulted, so pointing at a local server means editing code. I want a non-empty string under AppConfig.LOCAL_IP_ADDRESS to win over both branches. I'll read it with PreferencesUtils.getString and an empty-string default, and on a match assign HostType.HOST_LOCAL. That needs the HostType import. I check it before the release check, not inside the non-release branch, because a local address should work in any build type.

An empty stored value has to count as unset. That matters because clearing a key by writing "" leaves "" in place instead of the caller's default. The check must run before anything reads HOST_TYPE. IrRetrofitClient, for example, captures ApiHttp.HOST_TYPE once when it first builds its instance.

AppConfig.getHost probably still needs a case for the local type that uses the stored address. That needs a look.

A test should pin down three things. A stored address selects HOST_LOCAL even in a release build. An empty value falls through to the old logic. A non-release build with "set_push_address" not equal to 1 still gets 4.